The with* setters on EndpointClientBuilder are wired to the wrong properties. withApplicationName sets the root URL, withRootUrl sets the service path, and withServicePath sets the application name. Callers must use misleading names to get a working client. Each setter should set the property its name says.

Today each of the three chaining methods forwards to a different super setter than its name suggests. withApplicationName calls super.setRootUrl, withRootUrl calls super.setServicePath, and withServicePath calls super.setApplicationName. The callers work around this. ClanTileProvider, ServerRequests and ServerClientsTest pass the "/_ah/api/" URL to withApplicationName and "ZenbeNix" to withServicePath. The constructor comment repeats the confusion. I could keep the behaviour and only document it, but that leaves a trap for every new caller. I will rename the methods so the names match what they forward to, and keep the super calls as they are. The constructor comment should then name withRootUrl and withServicePath.

After the rename, every caller that passes a root URL has to call withRootUrl, and every caller that passes "ZenbeNix" has to call withApplicationName. That covers ClanTileProvider, ServerRequests, ServerClientsTest and this unit test. Any other caller in the project still needs a check. The test should confirm that withRootUrl plus the default service path gives the expected base URL, and that getApplicationName returns "ZenbeNix".